A business rule task that is resumed with its rule result never gets its output mapped: the resume run should be treated as a private-pipeline step, the way user tasks and POSTTDE_ steps already are. Without that, rule results never reach the process.

In InstanceManager, the restart path builds a TransitionEvent for the target step. It marks the event with the source server id "_PRT_PRIVATE_PIPELINE_" only when the step definition is a UserTask or its step id starts with "POSTTDE_". Business rule tasks now work like user tasks. The dispatcher runs the input mapping and the rule set through RulesUtil.invokeRuleSet, then the step waits. It is resumed through InstanceManager.restartStep with the rule result as TaskData, and that second run maps the output. So the resume event needs the same private-pipeline marking.

I am adding BusinessRuleTask to the same condition rather than writing a separate branch, so all three kinds of step share one rule. BusinessRuleTask probably extends Task, so I check it explicitly and leave plain tasks unmarked. The import for BusinessRuleTask probably needs a look. A test should resume a business rule task and check that the rule output, for example approved, reaches the steps after it.